EngineUtils no longer builds against the reworked engine classes. The shared app config, the notification model, the data manager and the notification parser have all had members renamed, and the utility class still uses the old names throughout. Two platform calls are also outdated. The one-shot notification alarm creates a PendingIntent with no mutability flag, which newer Android versions reject. The kill path calls a finalizer API that has been deprecated and removed. The utilities should compile against the current classes and keep their existing behaviour: logging, request signing, session time, sort orders, alarm scheduling and feedback.

Right now EngineUtils reads a set of AppConfig members that AppConfig no longer has. The debug-logging switch is checked in almost every method through logcatEnabled. sessionTime adds sessionId to the seconds elapsed since sessionStartMillis. The request builder puts sessionId into sid and streamQuality into q. getSortOrders looks up sortOrderConfigs. The current AppConfig names these debugEnabled, timestamp, launchTime, qualityLevel and orderConfigs. The comments there describe timestamp as the server time (NTP seconds) of the last sync and launchTime as the local millis at session start, so the session-time arithmetic keeps its meaning: seconds plus a millisecond difference divided by 1000. I need to confirm that timestamp really holds the value that used to go out as sid, so the server sees the same session id.

The notification scheduling code reads startDate and endDate on NotificationEntry. The model now has startDay and endDay, alongside startMonth/startYear and endMonth/endYear. The repeat fields keep their names (repeatDate, repeatMonth, repeatYear), so only the start and end day references move. Every isOnOrBefore call, computeNextRepeatDate call and Calendar.set call that takes these values has to switch, and the argument order of each call must stay as it is.

Some other renames I have to take on trust and then check in those classes. The Akamai config probably now calls the token path acl and the query parameter name param. DataManager's async fetch for feedback is probably fetchItemsAsync. The parser's entry point for notification XML is probably startNotificationParsing. I'll read AkamaiConfig, DataManager and AptvParser to be sure the semantics match and these aren't just similar-looking names. The acl field in particular has to be the same string that went into setPath before, or the signatures change.

There are two platform fixes. The one-shot alarm's PendingIntent uses only FLAG_ONE_SHOT, and apps targeting Android 12 must state mutability. Nothing fills in or changes this intent after it is created: the data Uri is set beforehand and the receiver only reads it. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would be wrong. The stored PendingIntent in runtimeValues is still what later cancels the outstanding alarm. Separately, killApp calls System.runFinalizersOnExit, which is deprecated and probably not available on newer runtimes. I'll replace it with System.runFinalization. This runs after killProcess anyway, so in practice it almost certainly never executes. The change only needs to keep the code compiling without changing behaviour, and I won't try to redesign shutdown here.

I'm choosing to rename at each call site instead of adding compatibility aliases to AppConfig. Aliases would leave two names for one piece of state, and the other files are already moving to the new names. This is a mechanical pass, so the main risk is a missed reference. I'll grep the whole file, and other engine classes that still use the old names, once this compiles.

Tests should pin down several things. sessionTime should equal timestamp plus the whole elapsed seconds since launchTime. The built request URL should carry sid from timestamp and q from qualityLevel, and the signature should be unchanged for fixed inputs. getSortOrders should fall back to the "default" entry and then to the hardcoded live/vod orders. prepareNextTriggerTime should pick the start day when it is in the future, a repeat day that is within the end date, and no trigger past the end date. Akamai signing should use the configured acl and param. Scheduling an alarm on a recent SDK should not throw over mutability flags.